The test that pull-to-refresh brings newer posts and scrolling brings older ones creates its "newer post" by calling the post-writing endpoint. That ties a list test to post creation and can be unreliable. The newer post should simply exist in the fake backend when the refresh runs.

Right now pullBringsNewerPostsAndScrollingBringsOlderOnesUntilTheLast opens the list, waits for 10 rows, and then calls ask("post_write.php", ...) as user 2 before triggering the SwipeRefreshLayout listener by reflection. So the test depends on whatever post_write.php does: its validation, how it assigns id and time, and any session or user handling. A problem there would fail a test that is meant to be about refreshing and paging, and it would be hard to tell which part broke.

My plan is to append the post straight to Backend.data()'s "posts" array, holding the Backend.class lock, since the fake server probably reads that array from another thread. The entry gets id 13, user 2, the same content, the current time in seconds, and anonymous "no", so it looks like something written in the meantime. The id 13 needs a check that it sorts after the existing fixtures. The assertions stay as they are: after the refresh the new post is on top, and scrolling keeps loading older posts until the last one.